In the report lists (non-compliance, delay and vehicle release), tapping the call button crashes the app when the user has not granted the phone-call permission. Instead, it should open the dialer with the vehicle's number filled in. Separately, rows sometimes show a status image, time text or red colour left over from another item. Each row should show only its own item's status.

The call button's click listener always builds an ACTION_CALL intent and starts it whenever the item's vehicle contact is non-null. ACTION_CALL needs CALL_PHONE to be granted, and without it startActivity throws a SecurityException. I could request the permission at runtime, but that belongs to the activity, not the adapter. The smaller fix is to check the permission with ContextCompat.checkSelfPermission when the button is tapped and fall back to ACTION_DIAL, which needs no permission and still puts the number in the dialer. A null contact should still do nothing. The comment about the permission needs rewording to match, and the same change goes into DelayAdapter and VehicleReleaseAdapter.

For the stale status, bind sets imageView4, textView3's text and its colour only inside conditionals. A recycled holder therefore keeps whatever an earlier binding set when the current item doesn't meet those conditions. I'll reset all three first: image to null, text to empty, and colour to textView2's colours as a neutral default. Then the existing conditions apply. VehicleReleaseAdapter's getItemViewType doc, which says leftovers can only come from the same row, needs updating.

The test should click the call button without the permission and expect ACTION_DIAL. It should then grant CALL_PHONE and expect ACTION_CALL, with the same tel: number checked for each report.